The network-tools list builder casts its lazy-list receiver to an opaque type and calls cryptically named methods, `b` and `a`. Other list builders in the project are moving to the real Compose lazy-list API. This one should do the same, so its item-adding code is readable and consistent with theirs.

In case 9 of `a_2.invoke`, the code casts the argument to `s.f` and calls `b` with the size of `NetworkTools.tools`, a null key, an `IndexedItemGetter(7, tools)` for content type, and an `S.a_2` wrapper around `ResultRowContent`. In the sibling builders, `scope.b(...)` becomes `scope.items(...)` with exactly the same argument list, so `b` lines up with `LazyListScope.items(count, key, contentType, itemContent)`. The fix here is to cast to `LazyListScope` and call `items` the same way. I leave the argument order, the null key and the `-632812321` composable key unchanged, so behaviour should not change.

The other list builders are doing the same swap, replacing `K.c0_2` fields with `MutableState` and `s.f.a` with `item`. Other callers of `s.f` should probably be checked too. A test should confirm that the tools list still emits one row per tool, in order, with the same content type.